When the bottom-sheet list selection breaks partway, it can leave an invisible overlay stuck on top of the Activity. This happens if one of the reflective sheet setters fails while the sheet is being shown, or if the closing animation fails when it is dismissed. The scrim then swallows every touch, and the settings screen becomes unusable until the app restarts. A failed sheet should never leave anything attached over the screen.

In the show path, the overlay is already added to the decor view and recorded as activeOverlay. Only then do the four reflective calls run: setEnableScrollY, setEnableToggleWhenClickNoConsume, setMaxTranslationY and setMinTranslationY. If any of them throws, the exception propagates with the overlay still attached and still counted as active. The dismiss path has a similar gap. Detaching normally happens in the delayed callback after DISMISS_ANIM_MS. When the animation call throws, the catch only logs, so the overlay stays attached and its scrim keeps blocking input.

For the show path, I'll wrap just the setter calls. On failure I remove the overlay from the decor view, clear activeOverlay, and rethrow, so callers still see the failure. For the dismiss catch, I remove the overlay from whatever parent it has, guarding against null in case it is already detached. I clear activeOverlay only if it still points to this overlay, so a newer sheet isn't forgotten.

The test should null out the static setEnableScrollY and setMinimizedWithAnimation fields in turn. Each time it opens the variant sheet and taps a row if one appears. It then restores the field and asserts that no sheet row is left in the decor view.